The statistics test class keeps its own private copies of two helpers: one taps an entry in a list dialog by its label, the other collects every view of a given type under a root view. The same logic already lives in a shared test host used by the challenge diary tests. Two copies can drift apart, and a fix to dialog handling would have to be made twice. The statistics tests should use the shared helpers and behave exactly as they do now.

Right now StatisticsTest defines a private static pick(Activity, String). It walks every ListView under the activity's decor view and looks for an adapter item that is a SelectionData whose getDistance() equals the label. It performs an item click on that entry, calls idle(), and throws an AssertionError naming the label if nothing matches. Beside it sits a recursive views(View, Class) that gathers matching views into an ArrayList by descending through each ViewGroup. ChallengeDiaryHost already offers pick and views with what I expect are the same signatures and behaviour, so the statistics copies are plain duplication.

I plan to delete both private methods and bring in ChallengeDiaryHost.pick and ChallengeDiaryHost.views through static imports, so the call sites keep their short names. The alternative would be to have StatisticsTest extend or wrap the host, but the class already extends AppTest, and a static import is the smallest change. Before relying on it, I need to confirm that the host's methods are static and visible from this package. I also need to check that its pick matches on the same SelectionData distance label and still idles after the click. Otherwise the timing of what follows each pick would shift.

Once the helpers are gone, ArrayList, List and SelectionData have no users in this file, so those imports go. ListView, ListAdapter, ViewGroup and View may still be used elsewhere in the class, so I will only drop them if the compiler reports them as unused. No new test is needed. The existing statistics tests that open dialogs and pick entries should pass unchanged, and that is the evidence the shared helpers behave identically.